The shared test helper that gives later tests an already-agreed first start does not start the app the way a user does. It writes preference values that are meant to match what the privacy dialog stores and then asks the application to set itself up. The privacy flow no longer works that way: the browse-only mode and the splash's request to the privacy screen are changing. Tests could pass on a start no user can reach. I want the helper to go through the real launcher start, press "allow" in the privacy dialog, and leave the app as it is after that.

Today `agreeToPrivacy` calls `newProcess()` and takes the application. It writes `key_privacyRead` as false and `key_lastCheckPrivacyDate` as "20240101" into the default shared preferences, then calls `onPrivacyStateChanged()`. The class comment says this is "what ZWPrivacyFragment stores". So the helper copies the dialog's storage details by hand. It does not go through the dialog itself.

That copy is going stale. `isFirstLaunch()` in the base application stops reading `key_privacyRead` and reads a different key. The splash stops putting "SwitchAppMode" on the privacy intent, and it sets the `ElreVan_Api_Utility` context before asking. So the values the helper writes no longer describe a real "allow". Any further change to what the dialog stores would drift from the helper again without any test noticing. The cure is to stop guessing at the stored state and let the real screens produce it. I could update the preference keys instead, but that only moves the copy and leaves the same trap in place.

So the helper becomes a small launcher start. It builds `ZWSplashActivity` and takes the intent it starts for a result. It builds `ZWPrivacyActivity` with that intent and clicks `R.id.okBtn` on the latest dialog. Then it feeds the privacy activity's result code and result intent back to the splash through `receiveResult`. That matches how the splash test now drives the deny path with `cancelBtn`, so both tests follow one pattern. The preference and `PreferenceManager` imports go, and Robolectric's `ActivityController` and `ShadowDialog` come in.

There are some edge cases. The splash may finish only after queued work runs, so I wait with `idleUntil` on `isFinishing()` instead of checking once. Both activities should be paused, stopped and destroyed so they do not stay alive into the caller's test. The splash hands on to the next screen. If that start intent stays in the application shadow's queue, the next call to `getNextStartedActivity` in the caller would pick up the splash's hand-off and not its own. So I clear the started activities at the end. I return `app()` freshly, and the class comment drops the claim about what the fragment stores.

What should pin this down is that a test using `agreeToPrivacy` finds the app set up in full, for example with `ElreVan_Api_ApplicationContext` present. The deny path in the splash test should still close the app with nothing set up. The launcher test in `StartProgramTest` covers both sides. After "allow", the Cloud tab lists `AddCloud` without asking again. After "deny", it shows browse-only mode, asks the privacy question again from the Cloud tab, and sets up in full after "allow". Other callers of the helper probably need a run to confirm nothing depended on the old preference values.